The static ad-setting fields on BaseActivity have names that do not match the remote config values stored in them. The NativeRecyclerONOFF switch lives in a field called exitAdId, and the native ID and show-after number live in nativeAdId and nativeLoadLimit. Other settings are misnamed the same way. This makes the ringtone and wallpaper list code hard to read and easy to wire wrongly. The fields should be named after what they hold, with no change in behaviour.

Today the ringtone branch of ContentLoaderTask decides whether to build a NativeRingAdapter by checking "ON".equals(BaseActivity.exitAdId). The wallpaper branch makes the same check before building an AdMixedAdapter. Both then pass nativeLoadLimit and nativeAdId as the interval and unit ID. Kind 19 in TaggedDelegate fills those fields from NativeRecyclerONOFF, NativeShowAfterNumber and NativeID, so the logic is right and only the names are wrong. A reader would take exitAdId for an exit-ad ID. The fix is to rename every misnamed static in BaseActivity after its config key: nativeRecyclerStatus, nativeShowAfter, nativeId, interSliderCount, interAllOnOff, interAdType, and so on. I considered adding comments or accessor wrappers, but the mismatch would stay in every caller, so a plain rename is clearer.

The rename must stay consistent. The BaseActivity declarations, the null checks in onCreate, the writers in TaggedDelegate and the readers in this task and in M1 all have to move together. Any missed reference probably shows up as a compile error, which helps. I keep the exact "ON" comparison and the "" + id concatenation so a null ID still becomes "null" as before. The existing defaults stay the same, for example nativeShowAfter = 15. RingtoneListActivityTest should set the new names. It should still show that nativeRecyclerStatus "ON" with nativeShowAfter 2 produces a NativeRingAdapter with five items, and that "OFF" does not.